The pop-up settings screen still builds its dialog with the project's own AlertDialogBuilder wrapper. Related screens are moving to the standard AppCompat AlertDialog builder, so this one should match. That gives dialogs one builder, consistent styling, and no dependency on the custom wrapper.

PopUpSettingsActivity starts its periodic task, then opens a dialog through app.dialog.AlertDialogBuilder. The dialog has the popup settings title, the raw dialog view, and an on-dismiss listener that finishes the activity. Other screens are already dropping their AlertDialogBuilder variants for androidx.appcompat.app.AlertDialog.Builder, so this activity is left on the old helper. My fix is to swap the import and the constructor. The chained setTitle, setView and setOnDismissListener calls keep the same shape. I'd rather not keep a thin wrapper alive just for this call site.

The comment's promise still has to hold: both closing paths, dismiss and the Close button, finish the activity. So the AppCompat builder must fire setOnDismissListener the same way. The rest of the chain sits below the visible lines, so I still need to check it uses only methods the standard builder has. Whether the wrapper added theming needs a look too, since the activity is a ThemeSupportingActivity. A test should confirm that dismissing the dialog, or pressing Close, finishes the activity.